On the excerpt detail list screen, the "已收录N条" count shows only how many rows the current page returned, not how many items the notebook holds. When a notebook's own total is known, the header should show that total so the count stays correct.

Right now onItemDetailLoaded, on a successful reply (state 1), always overwrites tvCount with the size of the returned rows list. That list is a single page, and the reply has no item total to use instead. As I understand it, its total counts pages. So any notebook larger than one page ends up showing the wrong number. The notebook's own count is probably set in initHeader from noteResultBean, and this callback then replaces it. I'll check initHeader to confirm.

The fix is to leave tvCount alone when noteResultBean is present and fall back to the page's row count only when it is null. I could try to sum rows across pages, but that would break with paging and refreshes. The existing empty-rows branch already checks noteResultBean == null, so I'm following the same pattern. A test should load a notebook with more items than one page and check that the count matches the notebook total. It should also cover the case with no noteResultBean, where the row count should still show.